The image loader setup in AppContext is written against classes and methods with unclear one-letter names (f, h, a(), b()). Nobody can tell which thread priority, memory cache size, caching rules or queue order it sets. I want it expressed through the image loader library's readable API with the same settings. The stored user id's getter should also be renamed to getAppUserId, with every caller updated.

Right now initImageLoader builds its configuration as a chain: new h(context), then a(3), b(1500000), a(), a(new c()), a(e.LIFO), and finally b(). It then hands the result to com.b.a.b.e.a().a(config). The chain probably maps, in order, to a thread priority of 3, a memory cache size of 1500000, denying multiple cached sizes of one image in memory, an MD5 disk-cache file name generator, LIFO task processing, and build(). The last call is the singleton's init. I am inferring that mapping from call order and argument types, so I'll check each step against the library before trusting it. I'll keep every value the same so the only change is readability. Adding comments beside the opaque calls would leave the code tied to that unclear package, so I'll rewrite the chain instead.

This can't be done in one file. BaseActivity gets its loader instance and DisplayImageOptions from the same classes, and Logger uses a TAG from another loader class. If the code mixes the two, the activities could use a loader singleton that was never initialized. Everything has to switch together, and the build dependency probably needs checking too. The rename of getUserId to getAppUserId touches MainActivity and DeleteClickListener, and any other callers still need a look. A test should pin down two things: after initImageLoader, ImageLoader.getInstance() reports it is initialized, and getAppUserId returns whatever setUserId stored.